The conversation's shared-documents list, and its shared-media list too, builds its cell view models on the core thread while walking the chat history. Each CallItemViewModel sets LiveData as it is constructed, so this can misbehave or break. The cells should be created on the main thread. The filtering of history into documents or media, and the order of the items, should stay the same.

Right now loadDocuments runs on the core thread, which the fragment reaches through postOnCoreThread. It walks chatRoom.getHistory(0) from the newest index down to 0. For every file content that is neither "image" nor "video" it constructs a CallItemViewModel on the spot, then hands the list to items.postValue and loading.postValue(false). The cell models hold LiveData that they set when they are made. Constructing them off the main thread means setValue can be called from the wrong thread, which is the cause. Swapping setValue for postValue inside the constructors would reach into CallItemViewModel and every caller it has, so I'd rather leave it alone.

The history still has to be read on the core thread. My plan is to collect only the Content objects, plus a parallel list of incoming flags computed as !isOutgoing(). Then I post to the main thread with postOnMainThread, build the CallItemViewModels there in the same order, and publish with setValue. There are probably thread caveats when touching Content objects from the main thread, so I need to check what the constructor reads. loadMedia in ContactListViewModel has the same problem and gets the same treatment. A test should check that the items arrive on the main thread in the same order, that the incoming flag is right for each one, and that loading goes to false.